Two Robolectric test classes, ShFollowUpTest and Work1ReportTest, each carry their own copy of the same code that opens a wheel picker dialog, turns it to a given option and confirms it. I want this behaviour to live in one place that every work test can share, so the copies stop drifting apart.

Right now ShFollowUpTest has a private pickAt that clicks a view and grabs the latest dialog's decor view through ShadowDialog. It then finds the first NumberPicker by a depth-first walk through ViewGroup children, sets its value to the index, clicks "确定" and idles. Work1ReportTest's agentDialog inlines the same steps and has its own identical wheel helper. Both classes extend WorkTestBase, and that base already holds the shared click, clickText and pick helpers, so the natural home for pickAt and wheel is the base. pickAt becomes package-visible static and wheel stays private there.

In the base I'll call ShadowLooper.idleMainLooper() directly, as the neighbouring helper does, rather than the idle() the subclasses used. Both probably just idle the main looper, but that needs a look. Then I drop both copies and the imports that go unused (NumberPicker, ShadowDialog, ViewGroup, Activity) from ShFollowUpTest, and the NumberPicker and ShadowDialog imports from Work1ReportTest. agentDialog shrinks to a pickAt call. wheel still returns null when no picker exists, so a wrong id fails with an NPE, same as before. The existing tests passing unchanged is the check.